The dependency factories in app.di are typed against unclear names (o.d.b.g.e, o.d.b.l.a_2) instead of Koin's scope and parameter types, so they are hard to read and wire up. This factory should build the app's AppExecutors, not a DefaultBridge, and be typed against Koin.

Right now this file's factory is a Function2 over the unclear types o.d.b.g.e and o.d.b.l.a_2. It ignores both arguments and returns a new DefaultBridge on every call. The sibling factories in app.di have the same signature problem, so I'm moving them all to Koin's Scope and DefinitionParameters. Where a sibling pulls AppRepository out of the scope, the opaque p1.a.a(...) call becomes p1.get(AppRepository::class, null, null). This factory needs no lookup, so only its types change. I'm also pointing it at AppExecutors from app.data.resource, renaming it to match and keeping the fresh-instance-per-call behaviour.

Anything that still refers to DefaultBridgeFactory or expects a DefaultBridge from this definition needs a look, probably in the module where the definitions are registered. A test should resolve the definition and check two things: it yields an AppExecutors, and two invocations give distinct instances.